Several player and detail-page classes name fields after a role the object does not play. In VideoDetailFragment, the AutoPlayController is held in a field called gestureController. In sibling classes, a SpeedController is held in loadingController and a LoadingController in miscController. Readers have to check each field's declared type before trusting any call site. The fields should be renamed to match their types, with no change in behaviour, so the detail and player code reads honestly.

In VideoDetailFragment the field of type AutoPlayController is named gestureController. It is created and attached to the root view in setup, and given a Callback whose show() rotates the screen. It is started in onResume, stopped in onPause and detached during teardown. Nothing about it handles gestures, so the name misleads. The same kind of mismatch runs through related classes. VideoDetailFragment2 calls its controller playerLayoutHelper. VideoDetailPage keeps its DanmakuComposerDialog in interactionHelper. LocalPlayerView goes furthest: a SpeedController sits in a field named loadingController while the LoadingController is called miscController. Those names actively point to the wrong class.

The fix is a pure rename to type-derived names, here autoPlayController. I rename rather than add comments because a comment does not follow the field to its call sites, and the declared type already says what the object is. In LocalPlayerView, loadingController gets reused for the real LoadingController. So I have to check that every old loadingController use there, which was the SpeedController, moves to speedController. Otherwise a call could land on the wrong object and still compile if the methods happen to match. Controller registration order should stay the same. Since behaviour does not change, existing lifecycle tests (start on resume, stop on pause, detach on destroy) should still pass. Ideally a test pins that order down.